The Dagger-style view-model factories are incomplete. HomeChargerHistoryViewModel_Factory has no static way to build it from its providers, and it uses javax.inject.Provider instead of Dagger's internal provider type. Factories in this style should be consistent with the others so wiring code can construct them uniformly.

HomeChargerHistoryViewModel_Factory currently imports javax.inject.Provider. Its get() builds the view model and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Nothing lets calling code obtain a factory through a static entry point. The sibling factories are getting the same treatment: HomeChargerViewMode_Factory and ReceiveDeeplinkPaymentViewModel_Factory switch to dagger.internal.Provider, and several others gain final fields and a public constructor. So the gap is probably a convention the whole set is being brought into line with, rather than a one-off bug.

I will switch the import to dagger.internal.Provider. I will also add a static create(useCaseProvider, errorManagerProvider) that delegates to the existing constructor, matching the shape of the other factories. Changing the import alters the constructor's parameter types, so any code that passes javax providers to this factory needs a look. A test should confirm that create returns a factory whose get() yields an instance with the error manager injected.